Several map tests each repeat the same check for whether a locator marker is drawn at a place: project the coordinate to a screen point, lift it by about ten density-scaled pixels, and compare that pixel to a hard-coded red. The tests should share one way of asking "is there a marker here?", so the marker colour and offset live in one place.

Today the browse test waits until the pixel ten dp above the centre of the map view is the locator red. It then loops over three "lat,lng" strings, splits and parses each one, projects it through google.getProjection(), and asserts the colour at the lifted point. The info test and the item-details test repeat the same projection, lift and colour comparison inline, each with its own copy of 0xFFE53935. The centre-pixel wait is also only loosely tied to the first property. It waits on the screen centre, not on where 25.0805, 55.1403 projects. I want a helper in AppDriver that takes the GoogleMap, the view and a latitude and longitude, and says whether the locator is drawn with its foot there. The colour also moves into AppDriver as a single constant, and the item-details red() counter uses it too.

In this file, the wait then polls the first property's own position. The other two become plain assertTrue calls, so the string parsing goes away. Each call takes a fresh picture of the view, which is fine for three points. The tap on the first marker still projects 25.0805, 55.1403 itself and lifts by 10 * dp, so that stays as it is. The test should still show that all three properties are drawn at their projected spots before the bubble tap.